Selecting a room background is handled in two places that can drift apart. The room background adapter has its own inline click handler, while the shared click listener class meant for room backgrounds is typed against a different adapter and its select-listener interface. Room background clicks should go through that one listener: a single selected item, with the chosen background reported exactly as before.

Right now `RoomBgClickListener` holds a `BackgroundAdapter`, reads its `listener`, and calls `BackgroundAdapter.OnBackgroundSelectListener`. Meanwhile `RoomBgAdapter.convert` sets its own lambda on `holder.itemView`. That lambda clears `isSelect` on every item, marks the tapped item, calls `listener?.onBackgroundSelected(item)` and then `notifyDataSetChanged()`. The Java class is the natural single home for this, but it points at the wrong adapter type. I'll retype its field, constructor and local to `RoomBgAdapter` and its nested `OnBackgroundSelectListener`, and have the adapter install `RoomBgClickListener(this, item)`.

The Java code reads `backgroundAdapter.listener` as a field, but in `RoomBgAdapter` it is a private Kotlin constructor property. I'll mark it `@JvmField val` so that field access compiles, rather than rewrite the Java to call a generated getter. The ordering has to stay the same: clear all flags, select the item, call the listener (which already sees the new flags), then refresh. A null listener must just skip the callback. The clearing loop should iterate the room adapter's own data, and any other code still using `BackgroundAdapter` types here needs a look.

A test should tap an item and check three things: it is the only one selected, the listener fires once with that item and sees the updated flags, and a null listener does not fail.